The captain details screen works, but its code is hard to follow because the names mislead. The field for the captain's role is named as if it held a roll number. The field that shows each captain's birth date and place is named for past teams. The layout that appears only when the Appnext setting is "1" is named as if it held players. There are also an unused view lookup with its import and some throwaway locals. I want the names to say what they hold and the dead bits gone, with the screen looking and behaving exactly as before.

Right now bindViews looks up the header, captain image, text fields and team logo by ID and stores them in fields. It then shows the ll_one layout if MyPreference.getEnableAppnextId() equals "1". The team switch fills the same fields with fixed strings for each franchise. The trouble is only in naming. captainRoll holds text like "Batsman, Captain", so it is a role. pastTeam holds values like "April 30, 1987, Bansod.", which is a birth date and place, not a former team. playerLayout is the block gated by the Appnext ID setting, so it is a promo area, not a player list. Anyone reading the switch has to check the strings to learn what each field really is.

I'll rename the fields to captainRole, birthDetails and promoLayout, and update every setText call in each team case to match. I'll also correct the comment above the visibility check so it talks about the promo layout. The view IDs stay as they are: captin_roll, captin_pastteam, ll_one and the rest. Renaming them would mean editing the layout XML and any other code that uses those IDs, and that is a separate, riskier job. Renaming only the Java fields keeps the change inside this one class. Each field still binds to the same view.

bindViews also does a findViewById for rr_img into a local RelativeLayout that is never used. findViewById has no side effects, so I can delete that line and the RelativeLayout import with it. In the native ad loader, adRequest1 exists only to be passed straight into adLoader.loadAd. I'll build the request inline, since that is the same call with the same argument. In the Appnext banner branch, the local appnextBaner is misspelled, so I'll rename it to bannerView. That branch has a quirk: the banner that actually loads is the one found by R.id.banner, while setBannerSize is called on the separately constructed instance after loadAd. Fixing that changes ad behaviour, so it needs its own look and not a rename. I won't touch the logic here.

Edge cases are the same as before, because no condition changes. The visibility check still calls equals on the value that getEnableAppnextId returns, so a null there still throws, as the existing comment says. The switch keeps its case-sensitive labels, including "Hyderabad" and "Rajasthan" with capitals, next to lower-case labels like "delhi" and "punjab". The text and image for each team stay identical. The only risk is missing one of the eight team cases during the rename. The compiler catches that, because the old field names will no longer exist.

Nothing else in the project should need changes for this file, since these are private fields and locals. The sibling activities are getting similar tidying, such as dropping redundant casts on findViewById and giving locals clearer names. So it is worth keeping the naming style consistent across them.

A test should pin down that behaviour is unchanged. For each team key, the captain name, role, nationality, current team, birth details and price views should show the same strings as before, and the right drawable should load. The promo layout should become visible when the Appnext ID setting is "1" and keep its layout-defined visibility otherwise. A quick manual pass through a couple of teams with ads on and off would confirm the native ad and banner paths still load as they did.